The condition tile adapter on the summary screen no longer fits the code around it. It still declares its time-zone values with an unclear single-letter type, even though the location helper, the summary fragment and WeatherText now use Joda-Time's DateTimeZone and DateTime. It also calls condition-store, weather and WeatherText methods by names those classes no longer use. The adapter should build against the current APIs and read clearly. Tiles should look and behave as before: one tile per condition, a trailing add tile, and the same captions, dates, weather text and warning icon.

Today ConditionAdapter reports its size as the scenario count plus one for the add tile, caching the result in count until notifyDataSetChanged resets it. getItem returns the scenario at a position, or null for the last slot. getView reads the current time and zone from activity.locationHelper and passes them to bindItem. The zone is typed as org.a.a.i, a name whose meaning is unclear. bindItem decides whether weather applies, gathers per-scenario weather conditions and a warning string, and fills the tile's text fields from a WeatherText built on the scenario's span.

The trouble is that the adapter's collaborators have moved on. WeatherText's constructor now takes a DateTimeZone and stores DateTime fields. SummaryFragment now gets its zone from locationHelper.getZone() as a DateTimeZone. So the adapter's zone variable and bindItem's parameter must become DateTimeZone, with org.joda.time.DateTimeZone imported. The remaining calls also need their current names. The store exposes countEnabled and getActiveCondition, and the weather object exposes hasData, getSourceName and getSettings().conditionsFor(...). The scenario state hands out its Span through getInterval. WeatherText's getters are now getStatusText, getNoDataMessage, getDetail, getHeadline and getStartTemperature.

I want to update the names in place rather than add a wrapper or shim that translates between the old and new shapes. A shim would keep two vocabularies alive, and the adapter's logic is small enough to rename directly. The risk is binding a field to the wrong getter. So I match each text field by what the getter produces and keep the argument lists unchanged. getStartTemperature is an odd name, but it formats start through TimeFormats.formatWeekday, so it belongs on dayOfWeekText. getStatusText starts from Labels.labelNever, so it fits the caption. getDetail formats start and end dates and belongs on dateText. The no-data message goes to beforeText and the headline to lastingText. I still need to confirm that getNoDataMessage keeps the parameter order the old before-text call had, including the warning string.

Count and lookup have to index the same collection. If countEnabled counts only enabled conditions, getActiveCondition(i) has to walk that same filtered list, or a tile will show the wrong condition and the last real one could be dropped or repeated. Because both move together, they should stay consistent. I'll check the store to be sure. The add tile must still sit at getCount() - 1 and still map to null, and bindItem must never receive it.

The weather branches keep their shape. Without a weather object or data, hasWeather is false, the warning stays empty and weather stays null. Per-scenario conditions are fetched only when the scenario's weather settings are enabled and getSettings() is non-null. The existing comment depends on weather being non-null only when doRepeat holds. The indent and warning-icon test uses !doRepeat || (weather == null && hasWeather), and neither that test nor the comment changes. I also need to check whether getSourceName really returns the string that used to be the warning text, because it ends up in the before text.

A test should pin down a few things. getCount should equal the enabled condition count plus one, and getItem should return null at the last index and the matching condition elsewhere. bindItem with no weather should give empty warning text and no fetched conditions. With weather enabled but settings null, weather should stay null and the warning icon should appear. With a known span and zone, the day-of-week, caption and date fields should get the weekday, the status label and the formatted range.